The "Call back" dialog only offers the toll-free number, even though the synced customer-service contact holds two numbers ("1800-425-0001,044-40001234"). Customers should see both the toll-free and the non-toll-free number and be able to dial either one.

Right now the start-up test reads the stored sync response under "compdtlsresp1" and asserts that company1's "custservicecontact" equals the raw comma-joined string "1800-425-0001,044-40001234". The dialog probably uses only the first part of that value. I want to split that value into its two numbers and show each as its own dialable entry. That probably changes how the value is read or stored, so pinning the raw storage format in the start-up test would tie the test to internals rather than to what the user sees. I am dropping that assertion and keeping the ones on "insurancetypesresp1", "productdetails1" and "DownloadedTime".

Coverage moves to the home-dialog test. It should check that the screen reads "Call : 1800-425-0001", then "Non Toll Free : 044-40001234", then the help prompt. Tapping each line should send "dial …" for that number. A contact string with no comma probably still needs a look.